The download and user helpers are now written in Kotlin, and several screens still call them the old way. They use getter methods on the downloader and on `UserHelper`, setter methods on the confirm dialog, and an old call form for number formatting and the download path. These call sites need to compile against the helpers as they are now. The catalog course screen, the learning materials dialog, the systematic class fragments and the login check are all affected. Behaviour must stay exactly the same: the same task lists, row numbering, download paths and per-user marks.

The course catalog fragment reads the downloader through `DatumDownloader.getLiveTask()` and `getAllTask()`. It tags each file with `UserHelper.getUniqueMark()` and builds the local path as `lv2.file_url.getDatumDownloadPath()`. It labels rows with `formatNumber(itemGroupPosition + 1)`, and it wires the non-WI-FI dialog through `setCancelMethod { }` and `setConfirmMethod { }`. `getDatumDownloadPath` is a top-level function that takes `file_url: String`, so the extension-style call does not match it. The other helpers are probably now Kotlin properties, function-typed vars and an `Int` extension. Kotlin code cannot reach those through Java-style getters and setters, so every caller has to switch to `DatumDownloader.liveTask` and `allTask`, and to `UserHelper.uniqueMark` and `isLogin`. The dialog callbacks become assignments to `cancelMethod` and `confirmMethod`, and numbering becomes `(n + 1).formatNumber()`.

I could add thin getter shims to the helpers so the old calls keep compiling. That would keep two styles alive, though, and the other callers move in the same direction. So I update every call site instead: this fragment, `LearningMaterialsDialog`, both systematic class fragments, `ClassDataFragment` and `checkLogin`. In `ClassDataFragment` the named arguments to `DatumDownloadOtherBean` need to use the parameter names the bean actually declares, probably `class_id`, `class_type`, `class_name`, `tag_list` and `localPath`. I should confirm those names against the bean. There may be more call sites in other screens, so I will search the whole project for the old call forms.

The order must not change. The task list is cleared before `addTasks`, so only the latest list is held. Numbering stays 1-based, and each item still gets the current user's mark. A test should check three things. After a refresh, `allTask` holds only the new items. The first row in a group is labelled "1." after formatting. The path helper returns an empty string when a directory cannot be created, so callers must not write to it.